The vertical selection screen and its click listener branch on `l.M()` and `l.L()`. These names say nothing about what they check. Anyone reading the screen has to open the helper class to learn that one means the seeker side and the other the caregiver (sitter) side. The comments on the screen repeat the same opaque names. This makes the enrollment branching hard to follow and easy to get backwards. The helper methods should have names that state their meaning, and the screen and its comments should read in those terms. Behaviour must not change.

Right now `SelectVerticalActivity` uses `l.M()` and `l.L()` to decide several things. In onCreate they choose between resetting enrollment through `EnrollmentManager` and showing the provider title, and between the seeker and provider analytics calls. In onActivityResult they decide whether an OK result from the how-soon flow refreshes the app and launches `AddPhotoActivity`. In onBackPressed they decide whether back is blocked while `Session` reports enrolling. In the helper, `M()` returns true unless the signed-in member is a sitter, and `L()` is simply `!M()`. So exactly one of them holds at any time. The only problem is that the names are unreadable, and the class comment and inline comments carry the same cryptic references.

I'm renaming the helpers to `isSeeker()` and `isCaregiver()` in the class itself. The alternative is keeping the short names and adding more comments at each call site. Those comments would drift, and the confusion would come back wherever else the helpers are used. While I'm in the helper, its other single-letter methods get descriptive names too: `v` becomes `utcNow`, `P` becomes `loadImage`, `N` becomes `openWebPageForResult`, and so on. That keeps the class consistent.

Because this is a rename of public static methods, every caller has to move in step. That includes `VerticalClickListener` and `ZipCodeActivity`; the comments in `ZipCodeActivity` also mention `l.M()`. It probably includes other callers of the renamed helpers, which I still need to find with a project-wide search so nothing keeps calling the old names.

The bodies are unchanged, and `isCaregiver()` still returns `!isSeeker()`, so the branching is identical. A test should confirm three things. For a sitter session, `isCaregiver()` is true and `isSeeker()` false, and the reverse holds otherwise. Back is still ignored on the caregiver path while enrolling. The seeker path still resets enrollment and fires the seeker analytics event.